The data-binding class for the city info screen marks its nullability with odd annotations written as `e.n0_2` and `e.p0_2`. Those names mean nothing to a reader, and standard tooling (Android lint, the IDE, Kotlin callers) probably does not treat them as nullability hints. The class should instead carry the ordinary AndroidX non-null and nullable annotations, matching the other binding classes being brought in line at the same time. That way the contracts for views, the title, the detail model and the inflate/bind overloads are readable and enforceable. Runtime behaviour must stay the same.

Right now `InfoCityBinding` annotates every view field (`headerCircleView`, `headerConstraintLayout`, `recyclerView`, `refreshLayout`, `rootLayout`, `timeView`, `titleView`, `twoTitleView`) with `@e.n0_2`. It annotates the `setTitle`/`setDetailModel` parameters and the `getTitle`/`getDetailModel` return values with `@e.p0_2`. The static `inflate` and `bind` overloads mix the two in the same pattern. From where they are used, `n0_2` clearly means "never null" and `p0_2` means "may be null". But the names themselves are unclear, and the `e.` qualifier points at a type I would have to chase down to know what it actually is.

This is a problem because nullability annotations only help when something understands them. Lint, Android Studio's inspections and Kotlin's platform-type handling probably all recognise `androidx.annotation.NonNull` and `Nullable`. They almost certainly do not recognise these names. So today a Kotlin caller of `getTitle()` sees a platform type rather than `String?`, and nothing flags passing null to `inflate`. The sibling bindings (`PersonAttentionListBinding`, `ItemWarnGroupMonthBinding`, `CircleItemBinding`) are moving from `app.annotation.n0_2`/`p0_2` imports to the AndroidX ones. This class should end up the same.

I see three ways to do this. I could import `n0_2`/`p0_2` properly instead of qualifying them with `e.`. That only tidies the spelling and keeps the opaque names. I could drop the annotations altogether, but that throws away contracts that are already correct in intent. The best choice is to map each one to its obvious AndroidX twin, `n0_2` to `@NonNull` and `p0_2` to `@Nullable`. I add the two `androidx.annotation` imports at the top next to the existing Android imports. Every use in the file changes, and no use of the old `e.` form remains. The method bodies, the `@Deprecated` markers, the layout id `R.layout.fragment_info_city` and the casts in `inflate`/`bind` stay exactly as they are.

The mapping has to be one-for-one, because swapping the sense anywhere would quietly invert a contract. The `root` and `component` parameters stay nullable. The two-argument `inflate` returns `inflateInternal(..., null, false, component)`, so a null root really is passed along. The `bind` overloads keep no return annotation, as before, so I don't invent one. Kotlin callers may see a change: `getTitle()` and `getDetailModel()` become explicitly nullable, so any Kotlin code that uses them as non-null will probably now need a null check. Callers that wrapped `inflate` results in `!!` may get redundant-operator warnings. Neither changes runtime behaviour, but I should scan the call sites.

Other things need checking too. The module must already depend on `androidx.annotation`. That is likely, given it uses `androidx.databinding` and `ConstraintLayout`, but I should confirm it in the module's build file. Once no binding refers to the old annotation types, I should check whether anything else still does before deciding whether they can go. The `e` type behind `e.n0_2` also needs a look, so that removing its last users here doesn't leave something half-referenced.

For verification, the main check is that the module compiles with no leftover reference to `n0_2`/`p0_2` in this file. Lint should then report nullability on the title and detail-model accessors. A small Kotlin or instrumented test that inflates `InfoCityBinding` with a null root and no attach, then checks that the eight view fields are populated and that `getTitle()` is null before `setTitle` runs, would show that behaviour is unchanged. It would also show that the declared contracts now match what the code does.